The audio device code keeps the input channel count, output channel count and default sample rate under generic names: intValue, intAltValue and doubleValue. Reading the display label, channel-slot search or sample-rate sync logic means guessing which number is which. These values should have names that say what they hold, with unchanged behaviour.

AudioIoDevice reads its channel counts through getIntValue and getIntAltValue, and its default rate through the doubleValue field. The label code shows "Name (in-out)" only when both counts are positive. The free-slot search bounds its loop by the input or output count. The sample-rate sync picks the node that matches doubleValue, and only when there is no target or the target was removed. The logic is fine. The problem is that the generic names hide the meaning, so a reader can easily swap inputs and outputs. These members live in the generated base AbstractPreference, so I rename them there. That covers the init parameters, getters, setters, apply hooks, handles and listener methods. Then I update the callers in this file, DefaultSampleRateProperty and the tests.

Keeping the generic accessors and adding aliases would leave two names for each value. A clean rename is better. While I'm in the base class, I drop the no-op Math.min/Math.max clamp in setInputChannelCount. Its argument is already an int, so behaviour stays the same. Tests should still check the label format, the default-rate listener events and that syncSampleRates retargets to the node matching the new rate.